In the video library list, the click handler for each row's "more" and "trim/edit" buttons no longer matches the reworked row holder and its binding. The options popup should still anchor to the row's more button, and edit should still open the editor or show the toast.

Today MoreOrTrimClickHandler reaches the adapter through holder.owner and anchors the options popup on holder.binding.imgMore. The row holder is now ItemHolder, which exposes the adapter as `adapter` and holds a MediaItemBaseBinding. In that binding the more button is coverView. The adapter already wires coverView to this handler with type 0 and thumbnailView with type 1. So the handler has to read holder.adapter in both branches and take coverView as the popup anchor. Otherwise it won't line up with the holder or with the view the adapter binds. I could add an `owner` alias on ItemHolder instead, but that keeps two names for one thing, so I'd rather follow the new names.

The rest stays put. That includes the position bounds check against owner.items.size, the WRAP_CONTENT popup, and inflating the popup layout with no parent. I still need to search for other readers of holder.owner or imgMore. A test should pin down three things. Tapping coverView opens the popup anchored there. A type-1 tap with a valid position opens the editor. A position at or past items.size, or below 0, shows the toast and does not open the editor.